FeedbackActionLambda still refers to Compose runtime pieces by the unclear names `e0_2` and `t5_2`, and calls the language picker dialog through `LanguagePicker`. It should use the standard Compose runtime API (`Composer` and the recompose-scope flag helper) so it builds against the real library and matches the sibling feedback and profile lambdas. Each variant's dispatch and flag handling must stay exactly as it is.

Right now `invoke` casts the composer argument to `e0_2` in all three branches. Variant 0 calls `LanguagePicker.LanguagePickerDialog` with `t5_2.a(changedFlags | 1)`. Variant 1 calls `CurrencyInputKt.CurrencyDialog` and every other variant calls `PhoneInputKt.countryPickerSheet`; both of those forward `changedFlags` untouched. The unclear names don't match the Compose runtime API that the neighbouring lambdas are moving to, so I'm changing this file along with them. `e0_2` becomes `Composer` and `t5_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The dialog call now goes through `LanguagePickerKt`, which matches the `...Kt` naming of the other two targets.

I'm keeping this a pure rename and leaving the control flow alone. The behaviour that matters is the flag handling: only variant 0 ORs in bit 0 and runs the result through the helper, and variants 1 and default pass the flags as given. A test should check that the value variant 0 forwards has bit 0 set and went through `updateChangedFlags`. It should also check that variants 1, 2 and any out-of-range value reach their targets with the original `changedFlags` and the same composer instance. I still need to confirm that `LanguagePickerKt.LanguagePickerDialog` exists with the same parameter order.